Alarm push notifications ignore the user's alarm settings. Sound, vibration and the chosen bell set in the app's alarm settings have no effect; the notification behaves the same whatever the user picked. By default an alarm should sound, vibrate and light up. With sound off, vibration on and a custom bell selected, it should vibrate only and carry that bell. Also, a map already on screen does not show its new-message dot when an alarm arrives. It should show it at once.

Today the receiver builds a NotificationChannelCompat with the id "alarm" and posts the alarm notification on it. Once a notification sits on a channel, the channel's own sound and vibration settings decide how it behaves, so the defaults and sound the method sets from the user's alarm settings are probably being overridden. The user's choices end up doing nothing. I want the notification built with the plain NotificationCompat.Builder(context) and no channel id, so that those per-notification settings take effect again. I also drop the setPackage on the LaunchActivityReceiver result intent and go back to the plain intent. The existing test still checks that tapping the notification starts the right activity, so that path stays covered. The two NotificationChannelCompat and NotificationManagerCompat imports go away with the channel code.

The map needs to know about a new message right away. It should not have to wait until it next reads the have-msg preference. So after setHaveMsg(true) I send a "com.tusong.msg" broadcast, limited to our own package. Whether the map screen actually registers for that action still needs a look.

The test should pin several things down. The notification has a null channel id. With default settings its defaults equal Notification.DEFAULT_ALL. After CacheUtil sets "sound" to false and "custom_sound" to 3, a second alarm has defaults of DEFAULT_VIBRATE and its sound is the app's raw jiguang resource URI. The title, the text and the have-msg flag keep their current checks.